EventBus messages across the app carry bare integer flags such as 1004, 1005, 1006, 1007 and 1009. Senders and subscribers have to agree on these numbers by memory or by comments. This makes the code hard to read and easy to break. Every place that posts or checks these flags should use named values, so the meaning of each event is clear and stays consistent.

In GlobalActivity, three paths post an EventMessage with flag 1006 after the user's location changes: the jump back to main, a tap on an address, and a tap on a history entry. MainActivity's subscriber treats 1006 as "reload nearby stores from the stored latitude and longitude". Nothing connects the sender's number to the receiver's number except the literal itself, and the comments in MainActivity and SelectStoreNextActivity are there only to explain what the numbers mean.

I am replacing each literal with the matching named constant on EventMessage: REFRESH_LOCATION here, and REFRESH_MERCHANT, GET_CART_COUNT, MSG_REFRESH and REFRESH_H5 in the other files. SensorsDataMessage's flag 100 gets the same treatment. I prefer constants on the message class to a shared enum because the flag field is an int and subscribers compare it with ==. Constants keep the wire value and the comparisons exactly as they are. The constants must hold the same values as the old literals, or senders and receivers will silently stop matching. A quick check is that REFRESH_LOCATION equals 1006 and that MainActivity still triggers queryMerchantShopList when GlobalActivity posts it. I should also search for any remaining literal flags I have missed, and the old "1006"/"1009" comments will probably need updating.